Two problems on the pick-invitees screen. As soon as the user starts typing a search query, every toolbar item is hidden, and that includes the search field itself, so the user cannot finish the query. Also, when a search is submitted, the cache clearing keeps attendees based on the invitees string instead of the current ids, so the resulting list can include or drop the wrong people. Both should behave correctly.

In onQueryTextChange the loop calls setVisible(false) on every item in menu. The comment says "done included". The trouble is that the search item is in that menu too, so typing hides the field the user is typing into. Removing the loop would let done show before submit, which the comment says must not happen. So I keep the loop and skip only the item whose getActionView() is searchBar.getSearch(). Comparing by identity against the actual view avoids relying on a menu id I would have to look up. A test should type into the search, then check that the search item stays visible and every other item, done included, is hidden.

On submit, the delete of cached attendees builds its keep-list by splitting the invitees string on commas. The ids the fragment holds are probably the ones that should survive, and they already exist as a collection. So I loop over ids directly and test ids.isEmpty(), which drops the string splitting. Each entry still goes through DatabaseUtils.sqlEscapeString. When ids is empty, nothing is deleted, and I update the comment to say so. I still need to check where ids is filled, so that it holds the current picks when the query is submitted. A test should submit a search with some ids and confirm that only the new hits and those ids remain.